NewsNotifier no longer builds against the current event dispatcher and the news show worker: the push_sent logging call and the delayed show-work request point at names that do not resolve. Pushes must still be logged and the unique show run still scheduled.

Right now, after each post, NewsNotifier calls EventDispatcher.log with the context, "push_sent", "news", the tag from ComposeNodeUpdater.tagFor("n", itemId), 0 and 16. The call site in DjActivity that logs push_opened is moving to EventDispatcher.logEvent with the full positional form (context, name, null category, params, 0, 20). So I switch this call to logEvent and keep every argument exactly as it is, including the trailing 0 and 16. Those trailing values probably act as a defaults mask, so I leave them alone rather than reinterpret them. The push_sent tag and the rule that test items are logged too stay unchanged.

The scheduling block builds a OneTimeWorkRequest for NewsCenter.ShowWorker. I point it at ru.zaltaro.news.NewsCenter$ShowWorker instead. The unusual dollar-sign form is unclear, so I need to confirm that this name resolves to the worker class WorkManager will instantiate. Everything else stays as it is: the delay clamped at zero via coerceAtLeast(showAt - now, 0L), the null-scheduler guard, and the unique name "truedj-news-show" with REPLACE. A test should check that a scheduled show enqueues that worker class under that unique name with a non-negative delay, and that push_sent is logged for every post.